The admin good-news screen copies the incoming status string into a throwaway local variable (`sG`) before using it to preselect the category spinner. This redundant alias makes the code harder to read. The wanted outcome is tidier code with identical spinner behaviour, matching the cleanup of similar admin and detail screens.

In `AdminGoodNewsActivity`, `getItem` is read from the intent extras and logged. It is then assigned to `sG`, which exists only to be null-checked and passed to `adapterKategori.getPosition`. The alias adds nothing, and the name hides that it is the status passed in. I plan to check and use `getItem` directly. I am not adding a helper shared with `AdminLaporanVirusActivity`, which does the same preselection against a different array (`kategori_status2`). Keeping the edit local keeps it a pure readability change.

Behaviour must stay the same. If `getItem` is null, nothing is preselected. `getPosition` compares by equality against `R.array.kategori_status`, and a non-matching string still yields whatever position it returns today, which I am not touching. A test should confirm that a matching status selects the right spinner entry and that a null extra leaves the default selection.